The config loader still talks to RxJava through short, unclear names (the `l` import and `d(...)` calls), so it no longer matches the HTTP engine, which now returns a plain `Observable`. The loader should use the standard RxJava API so it compiles against the engine and reads clearly.

Right now AppConfigLoader fetches the config through ApiClient's fetchByUrlWithParams with a TypeToken for ApiResponse<AppConfigBean>. It then calls `d(AndroidSchedulers.mainThread())` and `d(new l() {...})` and handles the result in onNext. BaseHttpEngine is moving from the wrapper type `e` to `rx.Observable` with observeOn, subscribeOn and onErrorReturn. The first `d` is the main-thread hop and the second is the subscription, so I should call observeOn and subscribe, and have the anonymous class extend rx.Subscriber. The onNext body and its cast stay the same. The same TypeToken still drives parsing, so the cast in onNext should still hold.

I also need to check that fetchByUrlWithParams in ApiClient now returns Observable, since that is not guaranteed just because the engine changed. I also need to check that the Subscriber keeps whatever onCompleted and onError overrides it already has, because rx.Subscriber requires them. The request runs on subscription, on Schedulers.io() if it goes through fetchAsync, and errors become an ApiResponse through onErrorReturn. That means onNext should see failures as a response rather than through onError. A test should check that the callback fires on the main thread with the parsed AppConfigBean, and that a failing request still reaches the callback as an error response.